The session list for the signed-in account can include sessions that belong to other accounts. The lookup pattern is too loose, so keys whose ending only resembles the user's ID can match. Only sessions whose key truly ends with an underscore followed by the current user's ID should be returned.

The method queries SessionEntity rows with "sessionKey like ?" and the pattern "%" + "_" + userId, sorted by updated DESC. In LIKE, "_" is a wildcard that matches any single character, not a literal underscore. So for user 5, a key ending in "15" or "x5" matches just as well as one ending in "_5". The result can therefore hold another user's sessions, which is the bug.

Escaping the underscore with an ESCAPE clause would mean changing the query string and relying on how DataSupport passes it through. A smaller fix is to keep the query as a coarse prefilter and then drop any entity whose getSessionKey() does not end with "_" + userId. I loop over a copy of the list so the removals don't throw ConcurrentModificationException, and the debug logging stays as it is. The sort order of what remains is unchanged. A test should cover user 5 with keys "a_5", "a15" and "a_15" and expect only "a_5" back.